In the like-audio and follow-user response handling, the boolean read from the response's "status" field sits in a variable called `rescode`, which reads like a numeric result code. Rename it so it matches the field it holds. Behaviour must not change.

Two methods handle responses the same way: one returns "LIKE_STATUS_AUDIO_SUCCESS" and the other "FOLLOW_USER_SUCCESS". Each parses the response into a JSONObject, reads details.getBoolean("status") into a local named `rescode`, logs it as "status : ", and branches on it. The name suggests an integer response code, but the value is a boolean taken from "status". That mismatch between name and meaning is the only problem. The JSON key, the log text and the control flow are all fine.

I'll rename the local to `status` in both methods, since that matches the key and the log label. I considered a wider cleanup, such as pulling the shared parse-and-check into a helper, but the request is only about the misleading name, so I'm keeping the edit local. The variable is method-scoped, so nothing else needs to change. I should still check that neither method already declares another `status` local. No test should see any difference, because return values, logs and exception paths stay exactly the same.